The LMS pages show wrong or stale content in several places. On a lesson page, when a row is rebound to a different item, it can keep showing the old item. An image row with a missing file never shows the error image, and a flashcard row shows the old deck's card and position. Playing a flashcard's voice leaves a lesson audio row still showing its stop icon. An instructor's profile lists every course instead of only theirs. Course cards show a quiz count even when there are no quizzes. The instructors list keeps its adapter after its view is gone. Each page should show only what belongs to the item on screen.

In the lesson adapter, the image row loads its picture with Glide into a bare `CustomTarget<Bitmap>`. That target only calls `setupImageDimensions` when a bitmap arrives, and its `onLoadCleared` is empty. Glide does not link that target to `ivContentMedia`, so a recycled row never cancels the load it started for its earlier item. The placeholder and the `no_image_svgrepo_com` error drawable are set on the request, but they never reach the view. A row rebound to an item whose thumbnail is missing keeps the old picture. The slider row has similar problems. With an empty value it returns early and keeps the previous pager adapter and thumbnail strip. On every bind that shows the thumbnail strip, it attaches a fresh `TabLayoutMediator` and never detaches the one before it.

For the image row I am switching to a `BitmapImageViewTarget` on `ivContentMedia`. It ties the request to the view, so a new load replaces the row's last one, and the placeholder and error images are drawn in the view. I override `setResource` to keep the current sizing path, and I guard against null because the target can pass null. `setupImageDimensions` probably puts the bitmap into the view itself; that needs a look, because the override does not call super. I prefer this to calling `Glide.clear` by hand in bind, since the view target handles cancelling and the error image in one place. For the slider, an empty value now clears `viewPagerSlider.adapter` and hides `flThumbnailContainer`. The holder also keeps its mediator so it can detach it before attaching a new one.

The flashcard row needs the same care. If the deck for the new item is already loaded through `setFlashcardData`, the row should show that deck from card one, not the card index of the deck it showed before. The audio row also has to react when the shared `MusicPlay` player is taken over by a flashcard's voice, and go back to its play icon. That work is in the adapter's other holders and probably in the player's callbacks. I still need to trace it there.

`InstructorViewModel.fetchInstructorCourses` sends `LmsCoursesRequest(0, 0, 0)`, which has no instructor filter, and posts the whole list. The request offers no field to filter by instructor, so I keep only the courses whose `instructorId` equals `instructorIdStr` before posting. The rule that anything other than a successful response with result 1 posts null stays as it is. Separately, the instructors list fragment should probably set its RecyclerView adapter to null when its view is destroyed, so that a detached page does not keep the adapter observed. The course card should hide `layout_count_quiz` when a course has no quizzes.

The tests cover each of these through the real screens. Python's course card has a file and no quiz, so its quiz layout must be GONE, and filtering on course 1 must show "2" quizzes for English. On lesson 1001, I advance the flashcard to "2 از 2". Then I feed `updateData` a list where row 1 is a video whose thumbnail is missing and row 6 is deck 2, which was preloaded. The image must end on the error drawable, and the deck row must read "val" and "1 از 2". In the audio test, the first tap on `fabFlashPlaySound` stops the player and the second plays the voice. The audio row at position 2 must then show `ic_play_vector`. Detaching the instructors list fragment must leave its old adapter with no observers.

For the profile, I build the view model straight from the generated `InstructorViewModel_Factory` and `InstructorRepository_Factory` and fetch Sara's courses. Its live data must hold only "English for beginners". That checks the filter itself, not just what the page happens to render.